Pipeline pieces can only build a successful result map through the shared result helpers. New pieces, such as the manual OS stitch-once piece, need to return a failure result that carries extra params, like an error code, and optionally an interrupt message. They also need a plain empty success result. Without this, each piece would hand-build its own result map and could drift from the standard shape.

Right now `LanreVanData` has a private `buildResult(success, extra, interruptMsg)` that builds the base map and merges in the extras via `mergeParams`. Only `successResult(params)` is exposed, and it always passes `true`. So a piece that wants to report failure, like the manual stitch piece that returns error code 3002 under `valueManualFailureResult`, has no sanctioned way to do it. I'll add `failureResult(params, message)`, which delegates to `buildResult(false, params, message)`, and an `emptyResult()` that just returns `successResult()`. I'll also make `buildResult` public so callers that decide success at runtime can use it directly, instead of me adding more thin wrappers.

Placing `emptyResult` right after the existing `@JvmStatic` means the annotation now applies to `emptyResult` and no longer to `successResult`. I need to check whether any Java caller calls `successResult` statically. A test should confirm that `failureResult` produces the same shape as `successResult` with the success flag false, merges the params, and carries the message.